The preferences reader in the service config package is called Settings2. The "2" suggests there is an older or parallel version, which confuses anyone reading the service, receivers, tile, main activity or tests. Give it a plain name so its role is obvious, with no change in behaviour.

Today Settings2 wraps the default SharedPreferences and exposes typed getters such as getShakeSensitivity, getStatusBarNotification, isExactScheduling, isSwitchByShake and isTileTapClosesNotificationDrawer. It is used by BaseNightModeService, both alarm receivers, the quick-settings tile, MainActivityBase and two Robolectric test classes. The class itself is fine; only its name is misleading. I am renaming it to Settings in the same config package. Settings is short and does not clash with NightModeSettings, which holds the schedule state. In BootCompletedReceiver the local variable settings2 sits beside a NightModeSettings named settings, so I am calling it preferences to match the field name in the service. Comments that mention Settings2 need updating too.

This is a pure rename. The getters and the stored key names stay the same. In ServiceRulesTest I only swap the import, the constructor and the test method name. The existing assertions should keep passing unchanged: sensitivity scaled to 6f, notification mode 0, exact scheduling true. That confirms the behaviour survives the rename.